The dialog code in CompDialog and its result dialogs passes arguments under names that no longer match the shared button and result-dialog components. Those components are getting clearer parameter names across the UI module. A single `color` argument is ambiguous: on the bordered positive button it means the text colour, and on the filled one it means the fill. The dialogs should build against the renamed parameters and look and behave exactly as before, with the positive button coloured as now and error and success dialogs closing the same way.

Today the positive button in CompDialog comes in two forms. The bordered form gets `color` plus `borderColor`, and the filled form gets only `color`, all set to `positiveButtonColor`. In the bordered form that colour is the text colour, and in the filled form it is the background. The button components are being renamed in the same sweep that turns `alignModifier` into `modifier` and `maxWidthPercent` into `widthFraction`. So I name the role explicitly: `textColor` on the bordered one and `backgroundColor` on the filled one. Both still receive `positiveButtonColor`, and `widthFraction = 1f` and `onPositiveButtonPress` stay as they are. I still need to check that the two button functions these calls resolve to really expose those parameter names.

In `processesAndDisplayResult`, both calls to `CompDialog.resultDialog` use the old names. I move them to `titleText`, `subtitleText`, `closeButtonText`, `onDismissDialog` and `onCloseButtonPress`. I keep named arguments instead of going positional, because the new parameter order needs checking, and a silent swap of the two lambdas or the two strings would compile without complaint.

The lambda bodies must not change. In the error dialog, dismissing and pressing close both set `showErrorDialog` to false and reset `errorDialogText` to the `error_occurred` string. That reset keeps a later error without custom text from repeating the old message. In the success dialog, both paths clear `showSuccessDialog` and call `onSuccessClosed`. The error dialog still passes a null subtitle, so the renamed subtitle parameter has to stay nullable.

A test should cover several points. The error dialog's close and dismiss paths should both reset the text. The success callback should fire once per close. The bordered positive button should show coloured text and border, and the filled one a coloured background.